The cart's coupon row does nothing when tapped, because the order coupon sheet (ChooseOrderCouponFragment) does not build yet. The suggestion search screen and the simple product list are in the same state: the app component has no injector for any of the three fragments and no factory entry for their view models, so they cannot get their dependencies. I want all three screens to build and open with their adapters, tracking helper and view models supplied, and the coupon row to open the coupon sheet. Until then, users cannot pick a coupon from the cart.

Right now the component builds a view-model map and hands it to ModelFactory. The map's entries run up to AddressBookViewModel, then hit the "@@view-models" marker. The activity's fragment injector map ends the same way, with ShippingContactOptionDialog before the "@@fragment-injectors" marker. Each injected fragment has a small private factory class near the "@@fragment-factories" marker. Its create method returns a lambda that assigns the fragment's fields from the component's providers. ChooseOrderCouponFragment, SimpleProductListFragment and SuggestionFragment appear in neither map. That is probably why the coupon sheet was left unbuilt: the dispatching injector would have nothing to hand these fragments, and the view-model factory would have no provider for their view models.

I'll follow the pattern the file already uses rather than invent a new mechanism. Each fragment gets a private factory class that implements its own binding interface, plus a matching injectors.put entry. The interfaces differ from screen to screen. The coupon sheet uses CartItemInjectorBinding.Factory and returns an AndroidInjector. The product list uses SimpleProductListComponent.Factory and the suggestion screen uses SuggestionFragmentComponent.SuggestionFragmentComponentBuilder; both return their component type from a lambda. The cast in each injectors.put entry has to name exactly the interface its factory implements, or the raw Provider cast won't line up.

For the view models, I'll add map entries wired to the existing providers. ChooseOrderCouponViewModel goes to CartItemPresenterProvider with the app data source, cart helper and context providers. SimpleProductListViewModel goes to SimpleProductListFactory with the data source and cart helper. SuggestionViewModel goes to SuggestionViewModelFactory with the data source and screen event tracker. Both maps have to change together. Each fragment gets the shared ViewModelFactory from viewModelFactoryProvider and resolves its view model through viewModels { factory }, so an injector without a map entry would still fail the moment the view model is first read.

Each lambda has to fill every field the fragment injects. All three get trackingHelper and factory. The product list and suggestion screens also get permissionUtils. The coupon sheet gets a CouponAdapter, the product list a SimpleProductListAdapter, and the suggestion screen two SuggestionAdapter instances, localAdapter and remoteAdapter. Those two must be separate objects. If one instance were shared, both lists would bind to the same adapter and its listener. I'm building the adapters directly with their constructors, which assumes each has a no-argument constructor. I still need to check that.

The fragments also need updating to compile against the current base classes. ChooseOrderCouponFragment moves to property-style layoutResId, variableId and trackingScreenName, tracks through trackingHelper.trackContentEvent, and uses the renamed binding views codeInput and itemList. SuggestionFragment becomes BaseBindingFragment<SearchBinding, SuggestionViewModel>, sets suggestionViewModel.view, and defers its initial navigation through safeNavigation. CartFragment's onCouponSelected then shows ChooseOrderCouponFragment on childFragmentManager with the tag "chooseOrderCoupon".

A test should inject each of the three fragments through the activity's androidInjector and check that every field is set, and that the suggestion screen's two adapters are different instances. It should also ask the ViewModelFactory for each of the three view model classes and get an instance back. Finally, tapping the cart's coupon row should add a fragment tagged "chooseOrderCoupon" to the cart fragment's child fragment manager.